In the add-category response handler, the value read from the server's result code is stored in a local called `requestCode`. That name suggests an Android request code rather than the API's result. The handler should name it for what it is, with behaviour unchanged, so later readers don't misread the success check.

In `onResponse`, once `mResponse` is non-null, the handler calls `mResponse.getResultCode()` and keeps the value in a local named `requestCode`. It then treats 0 as the only success. On 0 it reads `getResultData()` and writes through `DbHelper`. Any other code falls through to the generic error and ignores the server's message. The name is misleading because "request code" usually means an activity or permission request identifier on Android, and the getter plainly returns a result code.

I'm renaming the local to `resultCode` and using it in the `== 0` comparison. Nothing else changes: the same value, the same check, the same branches. `AddCardsApi` uses the same pattern, so I'll rename it there too and keep the two handlers consistent. The rename doesn't alter behaviour, so the existing tests for the success path and the non-zero error path should pass unchanged.